The main menu screen misbehaves in three ways. The notice fetch starts before the screen has finished setting up what its result is delivered to, so the notice can be lost or cause a crash. The foreign-pay mode flag keeps whatever value it had before, so returning to the main menu can leave the app in foreign-pay mode on the first page. And when the screen is created again within a second, the one-shot dictionary download timer can cancel the wrong timer and leave its own thread running. All three should be fixed.

In onCreate, getNoticeInfo() is called right after the UpdateManager is built, well before the anonymous object that is assigned further down, probably the Handler that receives the notice result. If the notice response arrives before that assignment, it goes to a null or stale reference. Moving the call to the end of that setup block, after the object is assigned, removes the ordering problem without changing getNoticeInfo itself. I still need to check that nothing between the old and new call sites relies on notice data already being requested.

PosApplication.isForeignPay is written only in onPageSelected, and only page 1 sets it true. Because it is a static on the application, it keeps its value across activity instances. A new main menu opens on page 0 through setCurrentItem(0), and before any page-change callback runs the flag can still be true from an earlier visit. I will set it false when the pager is built, next to setCurrentItem(0), since that is the point where page 0 is known to be current. I will also update the comment on the page-1 case so it describes this reset.

In downloadThread, time1 is static and each onCreate replaces it. The TimerTask runs 1000 ms later and calls time1.cancel(). If a second onCreate happens in that window, the first task cancels the new Timer, so the second download never runs, and the first Timer's thread is never cancelled. Capturing the Timer in a final local, storing it in time1 and cancelling the local inside the task ties each task to its own Timer. Tests should check three things: creating the activity twice quickly still runs both downloads, isForeignPay is false on a fresh main menu after page 1 was selected, and the notice result reaches its handler.